In the cancelled-train list adapter, the constructor parameter and the local in onBindViewHolder are named as if they held train classes, but they hold CancledTrain objects. The names mislead readers and should say what the values are. Behaviour must not change.

The TrainCancledRecyclerAdapter constructor takes an ArrayList<CancledTrain> named trainClasses and stores it in trainVos. onBindViewHolder pulls a CancledTrain into a local called trainClass, using the index position - position / 7. It then either sets up the ad holder or passes that object to ViewHolder.setData. The name "class" suggests a fare class or a Java class, which these values are not. That is the whole issue. I will rename them to trains and train, since they hold the list and one item from it. I am leaving the trainVos field and the misspelled class name alone, because renaming them would reach further than this cleanup.

This is a pure rename. Control flow, the ad-slot index math and the instanceof branch all stay the same. Other adapters get the same kind of cleanup for vague names such as okk or arg0. Callers pass the constructor arguments by position, so they need no change. A test should check that a bound row still shows the same train data.